When an animation is loaded synchronously and Lottie fails to parse or fetch it, the view today just ends up with a null composition. The fallback image is not shown and the caller's onError callback is never called. Async loads do report failures, so sync and async behave differently. Sync failures should show the fallback resource and call the onError of the config being loaded. A later successful load must also bring the animation back on screen even if a fallback image replaced it earlier. Otherwise users see a blank view with no error signal.

Each sync branch in the load routine calls one of LottieCompositionFactory's *Sync methods. The branches are URL, ASSET, RAW_RES, the JSON input stream, JSON_STRING and ZIP_STREAM. Each one assigns `.value` straight to `composition`. The surrounding try/catch only catches thrown exceptions and sends them to errorListener. The Sync factories usually do not throw, though. They return a LottieResult that carries either a value or an exception. On failure, `.value` is null and the exception sits in `result.exception`, where nothing reads it. So a failed sync load quietly sets composition to null, and no fallback or error callback follows.

I plan to route every sync result through one small helper that takes the config and the LottieResult. It assigns `result.value` to composition, as the code does now. Then, if `result.exception` is not null, it calls showFallbackRes() and invokes the config's onError with that exception. One helper is better than copying the check into six branches. Those branches are already nearly identical, and they would drift apart over time.

The helper must take the config as a parameter rather than read `this.config`. The load runs from inside the config setter, so the incoming config is probably not yet stored in the property at that point. Reading `this.config.onError` would call the previous config's callback. I'll leave a comment saying this, because the extra parameter looks redundant otherwise. I also keep the outer try/catch and its errorListener path. Casts like `config.res as String`, or anything else that throws, still need handling there.

Showing the fallback probably replaces the view's image drawable with the fallback image. If a later load succeeds, the composition setter configures lottieDrawable, but the view may still display the fallback. So the composition setter should call setImageDrawable(lottieDrawable) after setComposition, which puts the animation back every time. The setter presumably runs when value is null too. I still need to check what it does with a null composition, so that a failed load doesn't reattach an empty lottieDrawable after showFallbackRes(). The helper assigns composition first and shows the fallback second, so the fallback should end up on top. I'll check that ordering against the setter. I'll also confirm that setImageDrawable on the same drawable leaves the callback and scaling intact. The bounds scaling comes after that call, so it still applies.

The async path already handles errors through compositionTask listeners, and I'm leaving it alone. The EMPTY mode still matches no branch. The import for LottieResult has to be added. No other files need changes.

Tests should cover each sync mode with bad input, such as malformed JSON strings, a missing asset and a bad zip stream. Each case should check three things: composition is null, the fallback is displayed, and the new config's onError receives the exception exactly once. A previously set config's onError must not fire. A second test should load bad input, then good input, and assert that the view's drawable is lottieDrawable again with the new composition. A last test should check that a successful sync load never calls onError.